The screen-walkthrough in Launch only samples the app every three seconds, so short-lived screens and dialogs are missed in the printed output. It should look far more often, at fractions of a second, and default to a shorter run, so quick transitions get captured.

Host.run takes whole seconds as an Int and steps the main looper in 100 ms slices, repeating seconds * 10 times. Launch calls host.run(3) in a loop of seconds / 3 iterations, with a default of 40 seconds, and prints a screen only when the foreground activity differs from the last one. Anything that appears and disappears within a three-second window never gets printed. Launch also prints dialogs only when their ownerActivity is the current activity, and I am dropping that check so any showing dialog gets listed.

I want sub-second sampling, so run needs to accept a fractional duration. I am changing the parameter to Double and truncating seconds * 10 to Int for the step count. That keeps the 100 ms granularity: 0.2 gives two steps, and anything under 0.1 gives none. I prefer this to adding a second overload, because one signature is simpler. Launch then loops seconds * 5 times at run(0.2), with a default of 10. Every caller that passes an Int literal has to change: CoreActivityTest, SplashTest and AdFlowTest either use 1.0 or 5.0 or call seconds.toDouble(). The unused idle(Duration) helper can go. The existing tests should pass unchanged in behavior, since whole-second values give the same number of steps as before.